Searching the friend list only finds friends on pages that are already loaded. If someone has more than one page of friends and types the name of a friend on a later page, the list shows nothing until they scroll. A search should find any friend, loaded or not, so the list stays trustworthy for people with many friends.

Today onSearchQueryChange only records the query, and the list filters whatever friends the state holds. Later pages arrive only when the list is scrolled to its end, through FriendListRefreshCoroutine. A match on page two stays invisible until the user scrolls. My plan is to expose the query as a flow, using distinctUntilChanged so each change fires once, and let FriendListLoadEffect collect it and call a suspending search. That effect needs to become internal and be placed in FriendListScreen. search keeps loading pages while the query is non-blank, hasMore is true and no load is already running. It stops if currentPage did not move, which covers a page that fails, so the loop cannot spin forever. I prefer this to asking the server to search, because filtering is already local and the paging path already exists.

A blank query loads nothing. The test should add more friends than the page size of the test server, type a query that matches only a friend on page two, and wait for that name to appear.